When Android recreates the team mate detail screen, for example after a rotation or after the process is killed in the background, it loses which team mate it was showing and ends up displaying the wrong person or nothing. The selected team mate should survive recreation.

Right now onCreateView in TeamMateDisplayFragment looks up the team mate with TeamsProcessor.getTeamMateById(teamMateId) and then calls populateDisplay. But teamMateId lives only in a field that is probably set by whoever creates the fragment. When the system rebuilds the fragment through its no-arg constructor, that field is back at its default, so the lookup fetches the wrong record or none. AlertDetailsFragment has the same trouble with capUri, and NewsItemFragment with its news id, title and image, so I am fixing all three the same way.

I could move the id into fragment arguments. But callers probably set the field directly, and I don't want to change every call site. So I override onSaveInstanceState to write teamMateId into the bundle. In onCreateView, if savedInstanceState is non-null, I read it back. The current field value is the fallback, so a first creation works as before. A test should rotate the screen on the detail view and check that the same team mate is still shown.